In the LAN test for SendControlCommand, the scan test wires up its own listener that records replies, timeouts and remote notifications. It is a near-verbatim copy of the one in the `send` helper. When either copy changes, the other can drift, and the tests then quietly record different things. I want one place that defines how a command's listener is recorded. Every test, whether it sends a control command or a broadcast scan, should go through it. Test behaviour must stay the same.

Today `send(mac, cmd)` builds a SendControlCommand for 127.0.0.2 and attaches an anonymous SendControlCommandListener. That listener stores the frame in `reply` on SendCommandSuccess and increments `timeout` and `remote` on the other two callbacks. Then it calls startSendControlCommand(cmd, KEY, 3). The scan test `unansweredScanIsRepeatedAsABroadcastAndFindsADeviceThatJoinsLater` builds a SendControlCommand(context) and attaches a copy of that listener with the same three recordings. Then it calls startSendBroadcastCommand(0x0102). The only real difference between the two is the constructor and which start method runs, so the listener belongs in a shared helper.

I'll pull it into a private `listened(SendControlCommand)` that sets the listener and returns the same command. Callers can then chain whichever start method they need. I'm not adding a wrapper per start method, because the start calls take different arguments and the shared part is only the recording. `send` becomes one chained line, and the scan test becomes `listened(new SendControlCommand(context)).startSendBroadcastCommand(0x0102)`. The listener must be set before the start call, as it is now, so no early callback is missed; chaining keeps that order. The setup and assertions stay untouched, so the existing tests themselves are the check. They should pass unchanged, and no new test is needed.